When the home tab's claim list reloads, whether after a pull-to-refresh or on returning from a claim, it should empty while loading and then show again from the top. It must stay scrollable during the reload, without stale rows or a stuck scroll position.

The home list behaviour is changing. On reload it now clears its items first and then fills again, instead of keeping old rows in place until new data arrives. That breaks an assumption in ClaimTest. After coming back from the claim screen, the test waited for the view holder at `row` to appear with the checking status icon, as if the list had kept its scroll position. Once the list has been emptied and refilled, it starts at the top again, so the holder for `row` may never be bound if `row` is off screen.

The test has to follow that. It should first wait until the adapter holds more than `row` items, then call `scrollToPosition(row)`, and then wait for the status drawable as before. I update the comment to say the list shows from the top again. The rest of ClaimTest is unchanged.

HomeFragmentTest covers the refresh itself: the list is scrolled while it is empty and must still settle at 10 items.